The adapter tests each carry their own copy of the same scaffolding. Each file has its own way to get a visible Robolectric activity, its own banner listener that records callback names, its own load-and-show loop for full-screen ads, and its own subclass of the screen listener that captures which source served the ad. In the Google adapter test the copies also differ slightly from the others, for example in how the banner impression is recorded. I want these tests to share one set of helpers so the load, show and banner flows behave the same in every network's test. Adding a new network test should not mean copying boilerplate again.

In GoogleAdapterTest there is a private Events class. It extends ScreenEvents and overrides onAdReady to store the ad's sourceName. There is also a private loadAndShow that listens to the ad, loads it with a null context, waits for any event, and shows the ad only if "ready" arrived.

The banner test builds its own visible activity by setting the robolectric.areWindowsMarkedVisible property around buildActivity. It also writes an anonymous BannerListener that folds the source into the event string as "impression AdMob", then sets up the BannerAdView by hand. The Mintegral and DT Exchange tests repeat the same activity setup and their own BannerEvents and Ready classes. That duplication is the problem: the same behaviour lives in three or more places and has already started to drift.

The shared test utilities file already holds ScreenEvents, idleUntil and initializedManager, so that is where the shared pieces belong. First, a visibleActivity() helper, wrapping the system-property dance in try/finally. Second, a public BannerEvents that records names plus the impressions and the last error. Third, a loadBannerView that sets casId, size and listener, puts the view in the activity, loads it, and waits for "impression" or "failed". On ScreenEvents, I want a ready field set in onAdReady, which makes the per-test subclasses pointless, and a loadAndShow method.

I could keep the Events subclass and only move it, but storing the ready ImpressionData directly on ScreenEvents is simpler. Callers then read ready?.sourceName, and the other tests' Ready classes go away too.

The shared loadAndShow has to keep the Google test's behaviour. It should wait for any first event and show only when "ready" is among the names. The Mintegral version showed unconditionally, so this branch is the more careful one.

The Google test loads with a null context while Mintegral passes the activity. So the shared method takes the activity for showing and a separate context that defaults to the activity. The Google wrapper becomes ScreenEvents().loadAndShow(ad, activity, null), which keeps its null-context load exactly as before.

For the banner, the recorded names change from "impression AdMob" to plain "impression". The source check moves to a separate assertion on events.impression!!.sourceName, which stays equivalent. The banner size now defaults to AdSize2.BANNER, which is probably what BannerAdView used before, but I should check that. Also, loadBannerView waits on "failed" as well as "impression". If the Google banner ever failed, it would return, and the getChildAt(0) cast to AdView would blow up rather than time out. That is acceptable, since the earlier name assertion would be wrong anyway. After the click I still wait for "clicked" and assert the full sequence loaded, impression, clicked.

Beyond the Google test, the Mintegral and DT Exchange tests need their local copies removed and their imports switched to the shared helpers. Any other adapter tests with the same scaffolding probably need the same treatment. In this file the BannerListener, BannerAdView imports go, but Robolectric stays because other tests here still use it.

The tests should still pin down the existing expectations. The interstitial path should give "ready, shown, clicked, closed" from AdMob. The custom-event cases should report Bigo when it wins and AdMob when it loses. The banner should carry its ad unit id through, with the impression sourced from AdMob.